The Compose recomposition-tracking code across the registration screens refers to framework types and helpers by short, meaningless names. Examples are `a_2` for the composable lambda type, `a_2.j0` for building a map, and `m_2.a` for the composer's empty sentinel. Readers can't tell what these are. They should use the real, readable API names, and every screen should behave exactly as it does now.

In this lambda the body runs only when `composer.shouldExecute(forceFlag, shouldCompose)` passes. It builds a four-entry `Pair` array holding the size, shape, color and content. It turns that array into a logging `Map` and then remembers a `RecomposeScope` counter, which is created only when the remembered value equals the empty sentinel. Three of those references use unclear names. The content lambda is typed as `androidx.compose.runtime.internal.a_2`. The map comes from `kotlin.collections.a_2.j0`. The sentinel is read from `androidx.compose.runtime.m_2.a`. Each has a readable equivalent that other screens are moving to in the same sweep: `ComposableLambdaImpl`, `MapsKt.mapOf`, and `Composer.Companion.getEmpty()`.

The job is to rename these references without touching any logic. I'll leave `empty` typed as `y0_2` for now. The comparison `rememberedCounter == empty` is a reference check, so it stays the same as long as `getEmpty()` returns the same sentinel object that `m_2.a` held, and I'll confirm that it does. `q_2.d`, `q_2.t` and `changedInGroup` are out of scope here. The other lambdas in the sweep need the same renames, and the import lists have to stay consistent with them. A test should show that the counter scope is created only on first composition and reused afterwards. It should also show that the logging map still holds exactly the four keys, size, shape, color and content, in that order.